The settings screen fragment, Config, is hard to read and maintain. Its view-binding holder has a name nobody can understand, and the fields for the ad banner, save button, rounds slider, rounds label and keep-screen-on switch are single letters. The local variables that set up the screen use cryptic abbreviations. Anyone changing how the round total or the keep-screen-on setting is loaded or saved first has to work out which letter is which view. The names should say what each view is. The screen must behave exactly as it does today.

Right now Config builds a binding object of type o_2 from package e1 once it has found the child views in onCreateView. The fields are i, j, k, l and m, and the code casts them to AdView, Button, Slider, TextView and SwitchCompat. The field types are the only clue to what each field holds. The setup code copies them into locals called ss, tv, sd, bo and sp. It sets the switch from the "telaLigada" preference, which defaults to false. It reads "totalDeRodadas", which defaults to 3, into the label text, the slider value and the slider's content description. Then it wires ConfigViews and ConfigSaveListener. onViewCreated separately reads binding!!.i as the ad view when ads may be requested.

Nothing is functionally broken. The problem is that the names carry no meaning. Getting the mapping wrong, for example passing the label where the slider belongs, would not compile, because the constructor parameters are typed. I want to rename the holder class to something that says it binds the config layout, and move it into a databinding package. The fields become adView, saveButton, roundsSlider, roundsLabel and screenSwitch. The locals become keepScreenOn, roundsLabel, roundsSlider, saveButton and preferences.

I could rename only the locals and leave the holder alone, but then every reader still has to decode i through m. I could also drop the holder and use the found views directly. That changes the structure more than I want for a pure rename, and the holder is probably meant to match the other fragments. The holder is also used in onViewCreated, so a real class with clear field names is the better fix. The numeric view IDs stay as they are; that is outside this rename.

The main risk is the constructor. It takes its arguments by position, so the new parameter order has to match the old one exactly: root, ad view, button, slider, text view, switch. Each old letter must land on the matching new name, otherwise the casts will fail at runtime. The default values, the preference keys, the content description string and the order in which the listeners are attached must not change. The import in Config has to follow the class to its new package. Other fragments with similarly named holders, such as Final with its f_2, probably get the same treatment. Any remaining users of e1.o_2 still need a look so nothing references the old name.

A test should open the settings screen with empty preferences and check that the switch is off, the label shows 3 rounds and the slider sits at 3.0. With stored values, both should be reflected. Moving the slider should update the label, and pressing save should persist both settings. The ad view lookup should still resolve when ads are allowed.